In EnumSwitchMap2, the static initializer builds ordinal-to-case tables for Direction and FanficCompletionStatus, but only the ExpansionStateEnum table is exposed. The other two are dropped once the initializer finishes. Switches over Direction and FanficCompletionStatus have no table to read. Both should be available as static fields, like the existing one.

EnumSwitchMap2 declares one public static final int[], $SwitchMap$th$y0_2, which the static block fills for ExpansionStateEnum. The same block also allocates iArr2 and iArr3 and fills them case by case, each store wrapped in a try/catch for NoSuchFieldError. iArr3 maps FanficCompletionStatus ordinals 0 through 3 to cases 1 through 4. iArr2 goes up to index 7 with value 8 and is probably the Direction table, given the field name I want for it. Neither array is assigned to a field, so callers cannot switch on those enums through this class.

I'll add $SwitchMap$app$state$Direction and $SwitchMap$app$state$FanficCompletionStatus as public static final int[]. I'll assign each right after its last try/catch, so the array is complete before it is published. Assigning at that point also keeps each final field set exactly once. The mapping logic stays as it is. Callers that switch on these enums still need a look to confirm they read these fields. A test should check that each ordinal maps to its expected case number, for example FanficCompletionStatus ordinal 3 giving 4.